The inventory screen's code is hard to read because of leftover and misleading names. The receipt-printing routine calls its product lines "animal" names and counts, and calls its dashed separator "rows". The product-loading method calls its first argument a sort order although it is really a mode. The export permission check compares against a bare API level number. A throwaway variable sits around the printer byte output. I want these cleaned up so the names say what the values are, with printing, loading and export behaving exactly as they do today.

Inside the print block of the inventory activity, the code builds a separator string of dashes and keeps it in a variable called `rows`. It draws that string once under the header and once more after the item loop. Inside the loop, each entry of `arrayProd` goes into `animalName` and each entry of `arrayCount` into `animalCount`. Each pair is drawn at the left edge and at `paperWidth - 100`, and `separatorY` then moves down by `lineHeight`. The names have nothing to do with what gets printed. "rows" suggests a collection, and "animal" is simply wrong for inventory products. I am renaming them to `separatorLine`, `productName` and `productCount`. The dash string, the coordinates and the draw order all stay the same, so the printed receipt should not change.

In the image-printing helper, `printDraw()` writes its result into `bitmapdata1`, and the next statement passes that to `mmOutputStream.write`. The temporary has no other use, so I pass the call's result straight to `write`. It still runs inside the same try block, so any exception is caught and printed as before.

`ReadAllProducts` takes a first parameter named `sortOrder` and forwards it unchanged to `db.readProductsPaginated`, along with the start position, a page size of 50 and a trailing 1. I am renaming that parameter to `mode`. "sortOrder" makes a claim about what the database method does with the value, and I should not keep that claim without checking it. A neutral name is more honest for now. The rename stays local, because Java call sites pass arguments by position. Before settling on the name, I still need to look at how `readProductsPaginated` actually interprets this argument.

In the export path, the check `Build.VERSION.SDK_INT < 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value under a readable name. The surrounding behaviour does not change. Below that level, a missing `WRITE_EXTERNAL_STORAGE` grant triggers a request with code 1102, and the export waits for a later tap. The comment above the check already says "API 33", so it stays accurate.

The companion changes in the category adapter, the add-product and add-category activities and the update-category activity follow the same pattern. They rename opaque locals and drop single-use temporaries, and two files lose their now-unused `Uri` imports. None of this changes logic. This work has no new behaviour to test. The useful check is a regression one: the printed receipt bitmap (separators, product names and right-aligned counts at the same y positions) and the paginated product list should come out identical before and after the change. On a device below API 33 without the write permission, export should still request code 1102 and not export on that tap.